The subscribe flow in the global card adapter is hard to follow because of its naming. The context parameter is called `c`, it is copied into a `finalC` local only so the timers can use it, and the success callback takes parameters named `finalChannelId` and `finalC` even though nothing there needs them. `formatLastSeen` builds its result in one variable and then copies it into another before returning, and `getItemViewType` names its position argument `i`. I want these readability problems cleaned up with no change to behaviour: the same toasts, timers, rewards and returned text.

Most of the noise is in `startSubscribeFlow`. It takes a `Context c`, uses it for shared preferences, for starting the YouTube intent and for the first toast. Before the chain of `CountDownTimer`s it copies `c` into `final Context finalC`, and each anonymous timer's `onFinish` shows its "15 Sec. Left", "10 Sec. Left" or "5 Sec. Left" toast through `finalC`. That copy looks like a leftover habit from when anonymous classes could only capture variables declared `final`. The method never reassigns `c`, so it is effectively final and the timers can capture the parameter directly. I'll rename it to `context`, drop `finalC`, and point every use at `context`, including the `SubscribeTimer` constructor call. I still need to confirm the module's Java source level allows capturing effectively final variables. If it doesn't, this won't compile and I'd mark the parameter `final` instead.

I can't apply the same treatment to the channel id. `startSubscribeFlow` reassigns `channelId` to a single space when it is null or empty, so it is not effectively final, and `finalChannelId` (the trimmed value) stays as it is. That local is stored in preferences and used later in the method. The `SubscribeTimer` call passes `channelId`, not `finalChannelId`, and I'm leaving that argument alone, because changing it would change behaviour, which this cleanup must not do.

`onSubscribeSuccess` is a plain method with no inner class capturing anything, yet its parameters are named `finalChannelId` and `finalC`, probably copied from the caller's local names. I'll rename them to `channelId` and `context` and update the uses: the preferences lookup, the `RewardManager().addDiamonds` call (which gets the context twice) and `updateSubscribeButton`. Parameter names are not part of a Java method's signature, so `SubscribeTimer`, which presumably calls this back, needs no change. I should still check that no field named `context` or `channelId` in the adapter is read inside these two methods and would now be shadowed without my noticing. Within the method bodies every former `c`/`finalC` use becomes `context`, so the value used is the argument, as before.

`formatLastSeen` declares `text` at the top, fills `timetextdayhoursmin`, then assigns it to `text` and returns `text`. Returning `timetextdayhoursmin` directly removes a variable and two lines and returns the same string. `getItemViewType(int i)` becomes `getItemViewType(int position)`, matching the name RecyclerView uses for this override. The body just reads `cards.get(position)`, and because it is an override the rename has no effect on callers.

I'm not touching anything else. The order of the timers, their durations, the toast texts, the reward amounts of 30 and 40 depending on whether the type is "Primium", and the handling of `subscribeStatus` all stay the same. The misspelled "Primium" comparison and the stray `enemy_subscribed` argument are outside this change, even though they deserve their own look later.

For verification, the main check is that the project compiles, which confirms that capturing works, though a field now shadowed by a renamed parameter would still compile. A small unit test on `formatLastSeen` would fix its output for a few inputs, such as zero, under an hour, several hours and more than a day, so the return simplification is shown not to change the text. The subscribe flow is harder to unit test, since it needs Android timers and an activity. A quick manual run that taps subscribe and watches the countdown toasts and the diamond reward is enough to confirm nothing moved.